The view models expose state through the project's own observable wrappers, LiveValue and MutableData. Those wrappers should be replaced with the standard Jetpack LiveData type, so observers, lifecycle handling and tooling behave the way Android developers expect and the code base uses one consistent mechanism.

ActionEventViewModel keeps its tree data in a LiveValue<List<TreeNode>> and publishes the parsed list with groups.post(entityList) once the JSON groups are built. The same pattern with LiveValue or MutableData appears in ChangeDeviceViewModel, DrugSearchViewModel, MyWatchViewModel, MyDeviceViewModel, ViewBloodGlucoseViewModel and DailyBsViewModel. I am replacing them with androidx MutableLiveData rather than keeping a thin wrapper, so there is nothing custom left to maintain. The title field stays an ObservableValue, since it presumably feeds data binding, not lifecycle observation.

Here the swap is a type change, and post becomes postValue. postValue queues the value for the main thread, which probably matches what post did, because the list is built off the UI thread. Every Activity or Fragment that observes groups still needs checking: any subscribe call from the old wrapper API must become observe with a LifecycleOwner. A test should confirm that one emission reaches the observer with the full list of GroupNode entries.